Screenshot capture in the Robolectric tests is split across two helper classes. Some tests call the order-flow helper to take a shot even when the screen has nothing to do with ordering. All tests should use one shared screenshot helper, so that capture behaves the same everywhere and is found in one predictable place.

Right now OrderStatusTest takes its "status-received" and per-step "status-i" screenshots through OrderScreens.shot. It uses Screens for everything else, such as settle. The same pattern shows up in SavedCardsTest, DeleteAccountTest, ReorderTest, MyAddressesTest, ProfileTest, TrackOrderTest and AddNumberTest. Several of these screens are not about ordering, so taking the shot in the order helper is an odd fit. I want to move the call to Screens.shot, which keeps the same (activity, name) arguments and screenshot names. Once that is done, OrderStatusTest no longer uses OrderScreens, and I can drop its import. The same goes for ProfileTest. Other tests still need OrderScreens for storedUserHome and profileRow, so it stays in their imports.

Screens probably needs a shot method that takes an activity and a name, and I have to check what it does with them. OrderScreens.shot should then either be removed or delegate to it, and any remaining callers need a look. The assertions stay unchanged. The thing to confirm is that every test still produces its screenshots under the same names.